The flight card cash view and several other custom views and dialogs bind their widgets through binding classes that call helpers named only `c`, `b` and `a`. Nobody can tell from these calls what each one does. On top of that, the `@BindView` fields in the flight card cash view carry no view id, so the annotations no longer say which layout view each field belongs to. I want these bindings expressed in ButterKnife's ordinary, readable form, with each field tied to its layout id. The result should be code we can build, review and keep in step with the layouts without guessing.

Right now the binding constructor for BookingFlightCardCashView assigns ten TextView fields, from mStartDate through rightInfoBtn. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and TextView.class. The view class declares those same fields under a bare @BindView with no id. ButterKnife's @BindView expects an id value, so these declarations probably don't compile. Even if they did, they give no link back to the layout. The helper names c, b and a are unclear. Judging by their arguments, c is probably a required lookup with a type check, b a plain required lookup, and a a cast of an already-found view. That still needs confirming against the Utils class the project actually links.

I will switch every call to ButterKnife's named helpers. Typed fields get findRequiredViewAsType, and fields bound as plain View get findRequiredView. Where a view is found first and then cast, as in H5VersionDialog's buttons, castView does the cast. I will also put the matching R.id on each @BindView in BookingFlightCardCashView so the annotations and the binding class agree. The ids and description strings stay exactly as they are, so runtime lookups and error messages don't change. I'm not replacing ButterKnife with manual findViewById, because the existing comments say these binding classes are meant to mirror the @BindView fields.

The same renaming applies across the other binding classes: BookingSericeView, BookingFlightCardView, UserPointInfoView, H5VersionDialog, and probably more. UserPointInfoView also needs an unbind() marked @CallSuper that clears its fields, with the CallSuper import. I still need to check that no class keeps calling the short names. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a second unbind() throws "Bindings already cleared."